The playlist and alarm-tone category screens can get stuck showing a loading spinner forever. This happens when a category fetch takes an unhandled branch, or when no language code is stored. In every one of these paths the loader should clear, so users aren't left staring at an endless spinner.

In `alarmToneSongCategory`, the outer condition has no else branch, so when it fails nothing sets `playlistCategoryLoader.value` back to false and the spinner stays up. `getnewaddedcategoryList` has the same gap, and in that path it also skips `getdeletedSongidsandcategoryIds`, which the inner branches run before clearing the loader. I'll add else branches that mirror the inner fallback. That means calling `getdeletedSongidsandcategoryIds` with the same arguments and then clearing the loader, so the deleted-ids sync still runs even when the outer check fails.

In `alarmToneListbyCategoryId`, `songCato` stays null when no "LanguageCode" is stored. The `songCato!!.enqueue` then throws before any request goes out, and `apiCallLoader` stays true. Making the call a safe call would simply drop the request silently, so instead I'll check for null up front, set `apiCallLoader.value = false`, and return early. Tests should check three things: with no stored language code the function returns without throwing and the loader ends false; both new else paths clear `playlistCategoryLoader`; and `getnewaddedcategoryList` still calls the deleted-ids sync in its new branch.